On the integral item built from a program, the MEA playlist rule is attached to the wrong display flag. For MEA items the white channel logo is hidden while the subtitle always shows; it should be the other way round, so the logo always shows and only the subtitle is hidden for MEA. Nearby comments also describe flags the code does not set and should be corrected.

In the mapping that builds the integral item from a program, `showWhiteChannelLogo` is computed as `playlistType != PlaylistType.MEA` and `shouldShowSubtitle` is hard-coded to true. The two right-hand sides have been swapped between the parameters. So on MEA playlists the white logo disappears and the subtitle stays, which is the reverse of what we want. The fix is to exchange the two values: `shouldShowSubtitle` takes the MEA check and `showWhiteChannelLogo` becomes true. I am not adding any new playlist condition, because the existing check already expresses the intended rule. Both are named arguments, so exchanging the values does not affect any other parameter.

The comments are also wrong. The inline note above the `diffusionDate` dispatch mentions a progress bar for LIVE or `adsBlocked`, but the code under it computes `adsDisabled`, so the note should talk about ads. The KDoc on `transformChannelToUnitaire` lists isReplay and a hidden bar. I will reword it to say showWhiteChannelLogo and isLive are true and ads stay enabled, but I need to check that function's body so the comment matches it exactly. A test should check both flags for an MEA item and a non-MEA item.